The dependency factories, such as UserGatewayFactory, type their injected providers and their own factory contract with unclear names (me.a_2, hd.c_2). They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring reads clearly and fits ordinary Dagger code.

UserGatewayFactory takes three providers typed as me.a_2 and implements hd.c_2<Any>. It stores DebugSharedPreferences_Factory in a field typed as me.a_2<DebugSharedPreferences>. That assignment compiles only because the factory is itself a provider of that type. The names tell a reader nothing. Sibling factories are moving to the standard types too: AgreementsDataProvider, FeatureFlagCheckerFactory, SlackErrorSenderFactory, ShiftRepositoryFactory, ValmeZoRepositoryProvider and DeliveryRepositoryFactory. So this class has to move with them, or it will stop matching what callers pass in. I keep the fully qualified javax.inject.Provider and dagger.internal.Factory here, because this file and most of its siblings already write types inline rather than import them.

The debugSharedPreferences field still has to accept DebugSharedPreferences_Factory directly. I need to confirm that this class now implements Dagger's Factory, and through it javax.inject.Provider. If it does not, the assignment breaks. Every constructor call site also has to pass the new provider type at the same time. The switch should change types only, not behaviour. A test should pin down that get() still resolves all four providers before it branches on the mock flag, and that it returns the same result for the mock and the real API paths.